The building-completion task still calls the stage and map under their old names, while the surrounding building classes are moving to the renamed stage and map API. It needs to follow that API so the project builds. Finishing a construction or upgrade must keep behaving exactly as it does today.

Right now run() spends the resource for row and column. It then calls removeRow and notifyBuildingEvent(38) on GameStage.instance, locks the item, and adds the owner through a world object. After that it updates the owner's movement, entrance and upgrade, and then, after onDestroy and clearing the hud, registers the owner with world again. Building, CollectibleActor and JunkItem now use refreshResource and notifyGameEvent on GameStage and go through gameScreen.mapActor. So this task has to use the same names or it stops compiling. The right counterparts are refreshResource(row), notifyGameEvent(38, ...), mapActor.occupyFootprint and mapActor.finishUnitMove. row is passed to spendResource as the resource key, so refreshResource(row) matches what refreshResource(2) means elsewhere.

I keep the call order exactly as it is. The comment warns that onDestroy has to run before the owner is registered again, and finishUnitMove takes the old registerBuilding slot. I also still need to check that occupyFootprint and finishUnitMove really do what addBuilding and registerBuilding did. A test should complete an upgrade and check several things: the resource display refreshes, event 38 fires, the item ends up locked and occupies its tiles, and the upgrade notification is scheduled.